In the goods limits screen, the local that holds a LimitsButtonsBuilder is named buttonsPanel, even though it builds the buttons and is not a panel itself. The misleading name makes the tab-building code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

For each region tab, the method calls bindButtons, creates a LimitsButtonsBuilder, and later adds the result of its buildButtons call, given confirmButton and backButton, to the content panel's "South" slot. The variable holding the builder is called buttonsPanel. A reader can take it for the Panel that goes into the layout, when the real panel is whatever buildButtons returns. Other locals in this method, such as content and accordion, are named after what they hold, so this one stands out.

I'll rename it to buttonsBuilder and update its single use in the "South" add. The type, the construction and the call stay as they are. I'm doing similar renames in the date range picker, where the panel holding the confirm button is misnamed. The builder is still created once per region, so nothing changes at runtime. There is no behaviour to test beyond a compile and a quick check that each tab still shows its buttons.